The five solar-system mode types (minor planet population and brightness, comet render, population and brightness) do not use one naming for their stored integer, their default, and their lookup from an integer. The settings screen's view model and the sky-view defaults provider each refer to them in a different way. Because of this, the two places can drift apart or stop building together. I want one consistent naming across all five modes and every caller. Saved settings must keep mapping to the same modes, and the seeded defaults must still match what the settings screen falls back to.

Today the settings view model builds its UI state by reading each mode from activePreferences with getInt. Each key, such as "v4_preferenceCometRenderMode", falls back to the mode's DEFAULT.preferenceValue, and the integer is turned back into a mode with fromPreferenceValue. The setters for the five modes all follow the same pattern. They update _uiState first, so the UI does not wait on the write. Then they put mode.preferenceValue into an editor and call apply(). The defaults provider seeds the same keys, but through defaultMode.value. So one concept has two spellings, preferenceValue and value, and the default has two as well, DEFAULT and defaultMode.

The problem is that the mode types are being moved to a single shape, and the two sides disagree about what that shape is. I'm settling on value for the stored integer, DEFAULT for the default mode, and fromValue for the reverse lookup. value is already what the defaults provider reads, and DEFAULT is already what the view model reads, so this choice moves each caller the least. The name also no longer ties the integer to preferences. The lookup name then follows from the property name.

I could keep preferenceValue and fromPreferenceValue as aliases next to the new names. I don't want that. Two ways of writing the same thing would let callers keep drifting, and the point is to have one. In the view model the change is purely mechanical. Every fromPreferenceValue becomes fromValue, every DEFAULT.preferenceValue becomes DEFAULT.value, and every putInt of mode.preferenceValue becomes mode.value. The preference keys stay exactly the same. So does the order of the state update before the asynchronous apply(). In the defaults provider, each defaultMode.value becomes DEFAULT.value, and the Companion.getClass() calls stay as they are.

The edge that matters is persisted data. Users already have integers stored under these keys. The rename is only safe if each mode's value is the same number its preferenceValue was, and I'll check that in each type definition. I also still need to see how fromPreferenceValue handles an integer it doesn't recognise, probably by returning DEFAULT, and make sure fromValue does the same. A stale or corrupted preference should not start throwing. The view model and the provider should also agree on the default. They do only if both read the same DEFAULT, and after the rename they do.

Beyond these two places, the mode type definitions themselves have to change. I also have to search the rest of the project for remaining uses of preferenceValue, fromPreferenceValue and defaultMode. Renderers or other settings code probably read these modes too. Anything left behind fails to compile, which at least makes missed spots easy to find.

For tests, I want a round trip for every entry of all five modes, checking that fromValue(mode.value) gives back the same mode. An unknown integer should land on the same fallback as before. A check that the defaults provider's seeded integer for each key equals DEFAULT.value would catch the two sides drifting again. It's also worth pinning the concrete stored integers for at least the defaults, so a later reorder of entries can't quietly change what existing users see.